The navigation drawer rows built by the newer navigation adapter do not bind their title and icon views, so an entry such as "تعرفه ها" (tariffs) probably cannot show its label or image, and binding a row may fail outright. Drawer rows should display their title and icon, and tapping the tariff entry should open the tariff screen. This matters because the drawer is the main way users reach these screens. A test should keep this from regressing.

The ViewHolder in RecyclerViewNavigationItemListAdapterNew only looks up lnlItemNavigation in its constructor. Its navigationItemTitle and navigationItemImage fields are never assigned, so they stay null. The bind step probably writes the item title and image into those fields, which would throw or leave rows blank. The fix I want is the smallest one: find both views by id in the ViewHolder constructor, next to the existing lookup, using R.id.navigationItemTitle and R.id.navigationItemImage. Looking them up once per holder is the usual RecyclerView pattern and keeps onBind unchanged. The other option, finding the views during bind, works too but repeats the lookup on every bind. I still need to confirm that the item layout really declares both ids and that onBind uses these fields.

For coverage I'm extending the existing drawer test in DrawerAndUpdateJobsTest. I build a single NavigationMenuItem with id R.id.tariff and title "تعرفه ها". I set it on the navigationRecycler through a fresh adapter, passing the drawer_layout DrawerLayout and home::onNavigationMenuItemSelect as the callback, so the real selection routing runs. I lay the recycler out so a row exists. The test should pin down two things: the first row's navigationItemTitle text equals the item's title, and clicking that row starts ActivityTariff. That checks both that the view binding works and that the click path reaches the activity's handler. Building a one-item list keeps the test independent of however the real menu is populated.